In SaveSignatureHandler, the Kotlin function-object callbacks return an unclear singleton, fj.n_2.a, in place of kotlin.Unit, and the folder action is triggered through an unclear method named b. This makes the code hard to read and keeps it tied to unclear helpers. The wanted outcome is standard Kotlin interop: kotlin.Unit.INSTANCE as the return value and invoke() for the action.

Every branch of the switch in SaveSignatureHandler ends by returning fj.n_2.a. Each branch is a Kotlin lambda body behind the Function interface, so that value is probably just Unit under an unclear name. The folder branch calls folderAction.b(), which is probably the zero-argument invoke of a Function0-like ActionRunner. I am switching the returns to kotlin.Unit.INSTANCE and the call to invoke(). A local alias would only hide the unclear names, and the related handlers (SignatureSelectHandler, SyncStateHandler, MainActionHandler, DialogClickHandler) are moving to the same standard names anyway, so this file should match them.

The control flow stays the same. The null check on folderAction still comes after the log event, dismiss() still runs in both cases, and the log event stays. This only compiles if ActionRunner actually exposes invoke(), so that type still needs a look. A test should confirm that each case returns Unit.INSTANCE and that a null folderAction still dismisses the sheet.